The edit-package screen no longer builds against the rest of the app. It still expects an older network response wrapper, the Firebase Kotlin extensions, and older names for the current-user, launch-user and parent-category accessors. Neighbouring screens are moving to the standard Retrofit response type and the current accessors. This screen needs to follow, otherwise the module stops compiling. Behaviour must stay the same: the add-to-cart analytics carry the same values, the local cart update works as before, the login and guest fallbacks are unchanged, and the package list still loads.

Right now every presenter callback here, `addPackageResponse`, `editPackageOptionsResponse` and `packageResponse`, takes a parameter of type `x` imported from `u`. The payload is read through a field called `b`. It is unclear what that type is, but the presenters and the other screens are changing to `retrofit2.Response`, so these overrides no longer match `PackageView`. I will switch the signatures to `Response<...>` and read the payload through `body()`. The null check and the `responseCode == 200` / `400` / `404` branching stay exactly as they are.

The add-to-cart analytics use the `firebaseAnalytics.logEvent { param(...) }` builder from the ktx package, and that import is going away. I will call the plain `logEvent(name, Bundle)` overload and build the bundle with `apply`. Each `param` maps to the matching typed put: `putString` for currency "INR", `ctgryId` and `ctgryNm`, and `putDouble` for `VALUE` from `price`. That way the event carries the same keys and types as before. `Bundle` is already in use a few lines down for the Facebook params, so no new import should be needed. The `price!!`, `totlPrice!!` and `pkgQnt!!` assertions stay as they are. A missing price still throws at the same point, and this change is not the place to alter that.

The accessor renames need to land together. `User.getCurrentUser()` becomes `User.getUser()`, `Launch.getCurrentUser()` becomes `Launch.loadLaunch()`, and `BmApplication`'s `parentCtgryId`/`parentCtgryName` become `categoryParentId`/`categoryParentName`. `CategoryFragment` and the payment summary listener make the same move, so these are the names the project settles on. The fallback logic must keep its shape: when fetching the package item a full User is preferred and a Launch token is the fallback; on load, a null Launch or a null Launch token shows the "Login/singup to edit package" toast; and submit still requires a full User. I am only swapping calls, not conditions.

`EditPackageAdapter` is currently called with named arguments `pkg =` and `pkgImgurl =`. Those names probably no longer match the constructor's parameter names, or the constructor is declared in Java where named arguments aren't allowed. So I will pass them positionally. The order has to stay id, dataList, pkgId extra, pkgImgurl extra, then the two callbacks. I should still check that signature to confirm the third and fourth positions really are those two strings, because swapping them would compile silently.

Anything else implementing `PackageView`, and the presenter that calls these methods, has to use the same `Response` generics. Otherwise I get override mismatches. I should also check that `Cart1Dao`'s `existsCart1`/`updateCart1`/`insertCart1` still accept the nullable ids passed from `body()?.pkgId`.

A test should pin down several things. A 200 response logs `ADD_TO_CART` with currency "INR", the price as a double, and the `ctgryId`/`ctgryNm` strings. It writes exactly one "pkg" row per pkgId, updating when one exists and inserting otherwise. It broadcasts "amountReceive" with `totalPrice` and `totalQty`. A null body or any other code leaves the screen open. For options loading, an adapter is set only when `dataList` is present. The token choice between User and Launch should be checked with each combination of null users.